The medal list screen, along with several other list screens, refers to its list adapter, view holder and pull-to-refresh layout through short, opaque names such as b_2, c_2 and j_2, and calls refresh methods named b and g. Nobody reading the code can tell what these are or what they do. These screens should refer to the real adapter, view-holder and refresh-layout types and methods by their meaningful names, so the code can be read and maintained.

MedalListActivity currently imports e3.b_2, e3.c_2 and s4.j_2. MedalAdapter2 extends b_2<MedalBean, c_2> and overrides convert(c_2, MedalBean). The refresh handler is wired with binding.refreshLayout.b(this::onRefresh), and onRefresh takes a j_2 before calling viewModel.init(). Going by how they are used, these are BaseQuickAdapter, BaseViewHolder and SmartRefreshLayout's RefreshLayout interface, and b is probably setOnRefreshListener. Other screens use these same names, and there g looks like finishRefresh. So I am switching to the proper imports (com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, com.scwang.smartrefresh.layout.api.RefreshLayout) and calling setOnRefreshListener. Renaming only the Java side would not be enough: the binding's refreshLayout field and the callback type have to agree. Behaviour should not change. Pull-to-refresh still calls viewModel.init(), and convert still adds "https:" to image paths that have no scheme.

A local alias or wrapper is not an option here, because other screens depend on the same types. AccuseReasonActivity, ProfessionStrategyActivity and AtFollowListActivity all need matching edits: click-listener signatures, initAdapter return types, refreshLayout() overrides, and the g() calls that become finishRefresh(). Any shared base classes such as BaseListVMVCActivity, and helpers like ListResponseCallback and MVVMQuickAdapter, probably need to use the same types too. I still have to check that. The main goal is that everything compiles. A manual check of one screen should confirm that pull-to-refresh still reloads and the spinner stops. There is a magic drawable id, 2131230876, which I am leaving as it is.